The lead-assignment screen subscribes to the channel partner list but never unsubscribes. After the screen closes, the listener keeps running, holds the activity alive and reacts to every partner change. The subscription should end when the screen is destroyed.

In onCreate, the activity attaches an anonymous ValueEventListener to groupRef.child("channel_partner") with addValueEventListener. That is a persistent subscription, and nothing keeps a reference to it. Once the activity finishes, the database client still holds the listener. The listener holds the activity, so the activity leaks, and onDataChange keeps rebuilding the partner-name map for a dead screen. The same pattern probably exists in the add-lead and push-lead screens, which should get the same treatment.

I'll keep the listener in a field, assigned inline where it is registered. In onDestroy I'll remove it from the same child reference before calling super. The null check covers a destroy that happens before registration. I'm not switching to addListenerForSingleValueEvent, because the map should keep tracking partner edits while the screen is open. A test should confirm that after the activity is destroyed, a change under channel_partner no longer triggers onDataChange.